When a user has no saved news channels, the channel management screen comes up empty, and it can even crash, although the back end returns a full channel list. In that case the screen should show the back end's channels, so first-time users can pick channels.

Right now `showNetChannelData` only refills `enableItems` and `disableItems` in place and notifies the adapter, and it does that only when `enableItems` is not null. Those lists are probably created only in `showNewsData` when saved channels are loaded. With nothing saved, they stay null, so the network data is dropped. The tracking loop that builds `nameList` then iterates over `enableItems` and `disableItems`, which can throw on null. To fix this, when `enableItems` is null and `enableData` is non-empty, I'll pass the data to `showNewsData` so the lists and adapter get built. The existing in-place refill then runs as before. The tracking names should come from `enableData` and `disableData` rather than the possibly null fields. I'm reusing `showNewsData` rather than building a second adapter setup path, so both cases bind the list the same way.

An empty `enableData` with no saved channels should not build the adapter from nothing. The test points the app at the back end, sets up the activity and waits until the recycler view's adapter exists and reports more than 10 items. That pins down that back-end channels really reach the list when nothing is saved.